The interactive start command described in the README does not respond to what I type: under the test runner my keystrokes never reach the loop. I want it to take commands typed at the terminal, and also to run a prepared list of commands from a file for repeatable, unattended sessions.

StartApp currently reads commands from System.in with bufferedReader and loops until readLine returns null. It is launched through surefire, and the forked JVM's standard input is probably not the user's terminal; surefire likely keeps that stream for its own use. The loop then blocks or ends at once instead of getting commands. Reading from /dev/tty reaches the controlling terminal directly, whatever the runner does with stdin. I also make the source a system property, input, that defaults to /dev/tty, so a file of commands can be passed with -Dinput=... and the same loop can be scripted. I update the class comment to mention this.

The EOF handling stays as it is: at the end of a file the loop breaks, just as with quit. /dev/tty does not exist on Windows and cannot be opened in a headless environment, so opening it there fails and -Dinput is the way to run it. A check should run with -Dinput pointing at a small command file and confirm the screens are printed and screenshots written, and that the run ends at the end of the file.